Imports in this file point at old package locations that no longer match where the types live. PasskeyAlternative and VkAuthValidateAccountResponse have moved, so the file needs to reference them at their current packages. Otherwise the auth module probably fails to compile alongside the rest of the relocation.

This file imports PasskeyAlternative from com.vk.auth.passkey and VkAuthValidateAccountResponse from com.vk.superapp.api.dto.auth.validateaccount. Across the codebase these types are being referenced at new packages: com.vk.mail.auth.data.verification for PasskeyAlternative and com.vk.superapp.api.dto.auth for the response class. The sibling passkey imports stay where they are, namely PasskeyAvailabilityResolver, PasskeyCheckInfo and showPasskeyUnavailableDialog. So I only retarget the two moved names. I do not alias them or add a typealias shim, because the other call sites are switching directly to the new paths. Leaving a shim would mean two import styles living side by side.

Nothing in the body should need editing. Simple names stay the same, so usages resolve once the imports point at the right place. I still need to check that no nested references, such as ValidateAccountFlow or NextStep, use fully qualified old paths further down. Compiling the module is the real check here. No behavioural test is needed beyond existing ones passing.